When a weather fetch fails, the city code has already been stored. A later request for the same city then skips the network and falls back to a cache that may still count as valid but holds nothing from that city. After any failed fetch, the next request should always try the network again, so one failure cannot leave users with stale or missing weather.

Right now, `commonManager.save(appContext, "code", cityCode)` runs before `WeatherAPIAccess.getWeatherFile` returns. The fetch is skipped unless `!cityCode.equals(getCityCode())`, or `!dataManager.isWeatehreDataCacheValid(time)`, or `forceReflash`. So after an `onError`, the saved code already matches. A retry for the same city then only fetches if the cache is invalid or the caller forces it. The comment above the save even says this. I could move the save into the success callback. But the order of the early save may matter to whatever runs inside the success path, so I would rather not touch it. Instead I clear the code by saving an empty string in `onError`. An empty string never equals a real city code, so the next call always fetches.

There are three fetch paths in this class, and each has its own `onError`. All three need the same reset. I also need to update the comment. A test should fail one fetch and then call again with the same code and `forceReflash` false. It should check that the API is hit again, and that after a success the cache is reused.